The background picker's filter observer still expects plain path strings and writes a `key` field on each group. Backgrounds now come from the database as `Background` entities, and groups carry a `groupName`. The observer needs to accept that data so background groups build and show again.

Right now FilterListObserver2 observes a LiveData of List<String>. For each non-empty list it builds a ColorItem, assigns the strings to `items`, and sets `key` from filterKey. Only the group whose filterKey equals owner.selectedBackgroundPath keeps the selection and pushes it to the adapter; other groups get -1. ColorItem is now shaped as groupName, a List<Background>, and selectedPosition (default -1). The DAO hands out LiveData<List<Background>> from getBackgroundsByGroup. So the string-typed observer no longer fits.

I change the observer's type parameter and onChanged to List<Background>, import entity.Background, and set groupName instead of key. The null/empty guard and the selection branch stay as they are. The adapter call in that branch probably needs to move to whatever Background-based setter the adapter now has, like FilterItemObserver's move to setItems. I still need to check that, and any remaining writes to key, category or checkedIndex. A test should confirm that null or empty lists add nothing, and that only the matching group gets a non-negative position.